The email and receipt screen's list of past purchases still reads saved purchases through the old transaction model and old settings names. It no longer lines up with how purchases and settings are stored now. Ticket groups written with a decimal comma, such as "1,50", crash the list with a number-format error. Each row shows a description rather than when the purchase happened. Tapping a row only works when a particular activity hosts the screen. I want the list to read the current purchase data, handle comma prices, and show each purchase's time. Tapping a row should open that purchase's details through whichever host the screen is in.

Today populateTransactions takes a list of Transaction objects from PreferenceStore.getTransactions. A row counts as real when getTransactionId is non-null. The row sums Float.parseFloat of each ticket's getTicketGroup into the title and puts getDescription under it. The checkmark colour comes from isReceiptSent. The click handler casts getActivity() to SetEmailActivity and calls showTransaction, so any other host would throw ClassCastException. The switch and the focus callbacks also use older names: isSendReceiptEnabled and setSendReceiptEnabled, and onEmailFocusChanged on both SetEmailActivity and SendReceiptActivity. These no longer match what the rest of the code is moving to.

The main cause is the model. Saved purchases are now Ticket2 objects, and the other screens already use them. The new detail screen takes a Ticket2 and reads getTitle, getFormattedTimestamp and getEntries from it. So this fragment should switch to Ticket2 throughout: the list type, the placeholder, and the Comparator used for newest-first sorting. The sort keeps comparing getTimestamp descending, so it carries over as is. A row is real when getTitle is non-null. The placeholder new Ticket2() added for an empty list probably has no title, which keeps the empty-list row working. The description becomes getFormattedTimestamp, and the checkmark follows isUsed.

The parse crash comes from prices written with a decimal comma. Float.parseFloat does not accept "1,50". I'll replace ',' with '.' before parsing, so "2" and "1,50" sum to 3.5 and the title still shows it truncated to an int. I prefer this to a locale-aware NumberFormat because the stored strings always use one of these two separators, and the replace keeps plain integers unchanged. Any other non-numeric group still throws NumberFormatException, and I'll keep the comment saying so. Entries are still cast to Ticket, which matches getEntries yielding Ticket in the detail screen.

For navigation I don't want another hard cast to a concrete activity. SetEmailListener already exists as the host contract but is empty. I'll give it a single method that takes the Ticket2, and the click handler calls it after hideKeyboard. The handler will go through a listener field, so I need to check that the field is declared and assigned from the host when the fragment attaches. Otherwise a click hits a null listener. Every host that shows the list must implement the method and open the detail screen for that ticket. The focus-change branch still casts to SetEmailActivity or else to SendReceiptActivity; there I only move to the new names, setAcceptVisible and hideSendItem. Those activities need to expose them.

Other renames come with this. The switch reads PreferenceStore.isEmailSwitchOn and writes setEmailSwitch. The send-receipt path that turns the setting off after a valid email also uses setEmailSwitch. The initial setChecked still happens before the listener is set, so restoring state does not write it back. PreferenceStore needs these names, and getTransactions has to return the Ticket2 list. The Transaction import goes away. Nearby screens are moving to new settings names too: ContactFragment, ActiveTicketView and TicketPurchaseFragment.

A test should check several things. A stored group of "1,50" alongside "2" yields a row titled with the truncated sum and no exception. An empty store renders exactly one empty-list row, with no click handler and the icon hidden. Rows come out newest first. Tapping a real row hides the keyboard and passes that same Ticket2 to the host's callback. Toggling the switch persists through the new preference accessors. A used purchase shows the green checkmark.